The helper class in the launcher's ui.customs package is called ParcelWriter, but it has nothing to do with parcels. It opens home settings, shows the home-app chooser and fetches weather, and the misleading names make call sites hard to understand. Its name and methods should say what they actually do, with behaviour left unchanged.

ActionRunnable's case 0 casts the target to MainClickListener, calls ParcelWriter.write with the activity's context, and then dismisses the activity's dialog if it is showing. The name write tells a reader nothing, and the comment above the case can only repeat it. Elsewhere, SettingsNavigationRunnable calls ParcelWriter.launch and InfoWidgetFragment calls ParcelWriter.fetchWeather. Together these show the class is a grab-bag of app helpers. I plan to rename it to AppHelpers and give write and launch intent-revealing names: openHomeSettings and showHomeChooser. fetchWeather already reads fine, so it keeps its name.

This is a pure rename, with no logic changes. I update the import and the call in this file, and rewrite the comment so it names the new method. The dialog check (non-null and isShowing) stays exactly as it is. Every other importer of the old class has to move in the same step or the build breaks, so I still need to search the project for remaining references. A test only needs to confirm that the build compiles and that tapping this action still opens home settings and closes any open dialog.